Several gallery activities carry small bits of redundant code. Lists are cleared straight after being created as new empty lists. The recursive directory copy builds throwaway local variables and caches the array length for no reason. A few other screens have similar noise. None of it changes behaviour, but it clutters code that people read when fixing file-handling bugs. The cleanup should keep the behaviour exactly as it is.

In onCreate, the hidden-image list activity assigns a fresh ArrayList to imageList and then immediately calls imageList.clear(). The clear does nothing. bindDirectory has the same pattern with directoryList. copyFileOrDirectory walks src.list() with a cached filesLength and builds src1 and dst1 only to pass them straight into the recursive call. I will drop the redundant clears, loop on files.length directly, and pass new File(src, files[i]).getPath() and dst.getPath() inline.

Other ways to write the loop, such as a for-each, would be just as correct. I am keeping the indexed loop to stay close to the current shape. The sibling activities get the same treatment so the files stay consistent. The null case is unchanged: if src.list() returns null, the loop fails exactly as before, since files.length is still dereferenced. I am not trying to fix that here.

There is nothing new to test. Any check should confirm that directory copies still recurse into every child and land under the same destination, and that the lists start empty on creation.